The result type for reporting a vote is called `ApiResult2`. The name says nothing about what it represents and is easy to confuse with `ApiResult`. It should get a descriptive name, and every place that produces or matches on it should use that name, with behaviour unchanged. Call sites should also still be able to cover every outcome exhaustively.

Today `postReportCoroutine` in the community board view model calls `postVoteReportUseCase` and matches on `ApiResult2`. It handles four cases. Success shows a snackbar. NotFoundError removes the vote. ConflictError shows a snackbar. ServerError passes the throwable to `handleError`. The repository's `getVoteStats` builds these outcomes from HTTP codes: 404 gives NotFoundError, 409 gives ConflictError, and anything else gives ServerError. `VoteDetailViewModel`, the use case, the `CommunityApi` interface and the Java sample data all refer to the same type.

I'm introducing `VoteStatsResult` in `app.poll` as a sealed class with the same four members, so a `when` stays exhaustive without an `else`. A typealias would keep the vague name alive, so I'm doing a plain rename across every user instead. In this file that means the import and the four branch patterns; the handling in each branch stays as it is. The Java sample still needs `Success.INSTANCE`, which `data object` provides. Any other module that still imports `ApiResult2` needs a look. A test should pin down that each outcome still leads to its snackbar, vote removal or error handling.